The spawn-item test has to name a clicked face (always up) just to build a block hit result, though the behaviour under test doesn't depend on it. It should be possible to build a hit from only location, block position and inside flag.

Right now the no-player case in the items test builds its BlockHitResult from Vec3.m_82539_(clicked), Direction.UP, clicked and false. Then it calls m_6225_ with a UseOnContext that has a null player. The face is probably never read on this path. Its only job is to satisfy the constructor, and it forces the test to import Direction. I want a hit result that takes only location, block position and the inside flag, so the test states what it actually depends on.

This needs a matching three-argument constructor on BlockHitResult, in whichever class the project compiles these tests against. I still need to check that class. The constructor must fall back to some face. If the spawn item's useOn logic reads the direction to offset the spawn position, that fallback changes where entities land, so I have to confirm it matches what the test expects. The test should still pin that the player-less use drops the stack count from 2 to 1. It should also pin that three entities end up at 4, 64, 0, which would catch a bad default face.